View lookups across the app still cast the result of findViewById explicitly, as in (Button) findViewById(...). Since findViewById is generic, these casts are redundant noise. We want the lookups written without casts, consistently across dialogs, fragments, activities and view holders. Behaviour must stay exactly the same.

In GenderDialog, both constructors inflate dialog_selectsex. They then assign maleButton and femaleButton with an explicit (Button) cast on findViewById(R.id.male) and findViewById(R.id.female). Dialog.findViewById is generic in current SDKs, so the target field's type already fixes T. The cast adds nothing at compile time. At runtime the implicit checkcast still happens at assignment, so a wrong view type fails the same way as before. I drop the casts in both constructors and leave the window setup that follows untouched.

The same cleanup goes in every other place that casts findViewById. That includes calls made on another object, such as dialog.findViewById and itemView.findViewById, and local variables like LinearLayout llWeekdays. A project base class that defines its own findViewById, as LazyFragment may, has to be generic too, or the bare call will not compile. I still need to check that. There is no logic to test. A clean compile, plus opening the gender dialog and seeing both buttons respond, is enough.